Serializers report an unknown element index through several separate helpers that share a name but live in different packages. Unknown-index failures should go through one shared helper, so they behave alike everywhere and can be maintained, and later changed, in a single place.

In this serializer the decode loop walks an if chain on decodeElementIndex. When the index is not 4 at the last branch, it calls SerializationErrors.throwUnknownField, imported from the serializationerrors package, and then returns null. Other serializers do the same with a SerializationErrors taken from errors or from decoding. That gives at least three copies of the same concern. Any fix or message change has to be made in each one, and they can drift apart. I'm standardising on decoding.DecodingErrors.unknownIndex. I'm not choosing one of the existing SerializationErrors classes, because each of those is tied to a package where only some callers live.

The fix is mechanical: swap the import and the call, and leave the surrounding branch and the `return null` alone. The comments treat the null return as reached only if the call does not throw, so I keep it rather than assuming the new helper always throws. The Kotlin serializers use it as an `else ->` branch, so its signature probably needs to fit a `when` expression and still needs a look. The old SerializationErrors classes may become unused and should be checked before anyone deletes them. A test should feed an out-of-range index into several serializers and confirm decoding fails in the same way for each.